The group type in com.solvato.id3 is being renamed from FileArchiveGroup to TrackGroup. Identifiers such as getIdentifier become getId, and getName becomes getDisplayName. Every class that refers to the group type, including the remove-group sync action, has to follow so the project compiles and stays consistent.

RemoveGroupAction is a small FASyncItem_IF holder. It keeps a public field typed as the id3 group class and takes that group in its constructor. It stores only the top group, because sub-groups are reached through it. Once the group class is called TrackGroup, this file no longer compiles. The same is true of the other callers: the importers' subclasses, the transferable, the path predicate and the iTunes export task. Here I only swap the import, the field type and the constructor parameter type. Behaviour stays exactly the same.

I'm keeping the parameter name fileArchiveGroup and the class name RemoveGroupAction. Renaming them isn't needed, and code that reads the public group field keeps working. Other callers of the old method names, getIdentifier and getName, still need a look elsewhere. No new test is needed beyond a full compile. Existing sync tests that remove a group should still pass.